Chart item click handling still fetches the bound item through the old static lookup on ViewBindingDelegateAdapter. The composite adapter now exposes a single package-level way to read a holder's item, and every delegate should use it. Behaviour must stay the same: holders with no item, or items with no candles, select nothing.

In branch 25 of ActionLambda, first is cast to ChartItemDelegate and second to BindingViewHolder<*>. The bound item comes from ViewBindingDelegateAdapter.getItemOrNull and is cast to ChartItemV2?. Both the item and its candles list are null-checked before anything is selected. I am moving this call to the package-level getItem from ru.telvoro.compositeadapter, taking the holder explicitly, the same way DispatchingLambda and FileItemDelegate are being moved. I keep the nullable cast and both null checks. The existing comment promises that a holder with no item selects nothing, so getItem has to return null for an unbound holder rather than throw. I still need to check that in the library. This file only needs the new import and the one call changed.

Other callers are changing in the same pass. The related ElementInfoDelegate fix passes the holder to bindItem explicitly. A test should cover three cases. An unbound holder leaves the selection untouched. An item whose candles are null also does nothing. A bound ChartItemV2 with candles still reaches the same selection path as before.